Two gaps in the shop screens need covering. First, when a shop's customer-service contact is edited, a one-character name is accepted today. It should be refused with the toast "姓名必须两个字以上!" before anything is saved. Second, after a client company is saved, the user can choose to continue and add another. The pictures attached to the first company can then be saved again with the second one. A freshly added company should start with no pictures. Otherwise shops end up showing another company's photos.

The customer-service edit test walks the form step by step. Pressing ok with nothing filled in gives "请上传客服头像". After the avatar is uploaded, it types "小刘客服" and a phone number and saves. Nothing checks what happens when a name is too short, so a one-character name probably goes through. I'll put the short-name check at the point where the avatar is already set and the phone is valid. The test types "刘" and "07715551234", presses btn_ok and expects "姓名必须两个字以上!". Then it carries on with the valid name exactly as before. That way the new rule can be the only reason for the rejection, and the later save still works once the name is corrected.

For companies, the form lets the user pick pictures through the recyclerview and saves them as rotationCharts. After a save, a dialog offers to add another company, and bt_dialog_ok takes that path. My guess is that this path clears the text fields and logo but keeps the picture list, so the earlier selection gets posted again. Checking this needs a full round trip. I open the form from CompanyListActivity's add button and fill it in. I tap the add tile at adapter position 1 and answer with a selectItems list holding one picture, then advance time so the upload can finish. After saving, the stored row should have exactly one rotationChart. Then I confirm the dialog, fill the form again under a different name, save, and expect an empty rotationCharts list.

The form has to be filled twice, so I'll pull the required fields into a helper. That covers logo, name, contact, phone, address, and an area answered through rl_area with an AreaSaveBean. A second helper presses btn_ok, waits until a company row for that shop and name exists, and returns it. Waiting on the row rather than a fixed delay avoids timing flakiness. Looking the row up by name keeps the second query from picking up the first company. The helper also re-uploads the logo each time, in case the continue path clears it; it probably does.

On the app side, the continue handler needs to reset the selected-pictures state and refresh the adapter, not only the visible fields. The customer-service save needs a length check on the trimmed name, placed after the avatar check. The test should pin down the exact toast text and the picture counts one and zero.